Popup items still expose their type through a Java-style getType() method, and the expiry-formatting helpers are called as plain functions taking the date. Popup items should present their type as a Kotlin property, and expiry formatting should read naturally on the date itself. This keeps the popup model idiomatic and consistent across item classes.

BeverageTicket currently overrides getType() to return AppPopupType.BEVERAGE_TICKET. It formats expiredAt by passing the value into toExpiredAtStrValue and toExpiredAtStrValueMultiRow, and falls back to an empty string when the value is null. Other AppPopupItem subclasses, such as LargeIconScrollableItem, follow the same getType() pattern. The cleanup is to declare the type as an abstract val on AppPopupItem and have each subclass override it with a getter. Using a getter rather than a constructor-backed val means the data class's equals, hashCode and copy stay unchanged. It also means no serialized field is added, which matters because the class declares a serialVersionUID.

The formatting helpers become extensions on the expiry type. I call them through it.toExpiredAtStrValue() and keep the ?: "" fallback, so a null expiry still yields an empty string. Every other AppPopupItem subclass and every call site still needs a look. Java callers can keep using getType(), but Kotlin callers must switch to .type. A test should pin down that type returns BEVERAGE_TICKET and that both expiry strings stay empty for a null expiredAt.